On the GDPR privacy policy screen, tapping the birthday field does not open the date picker. It only syncs the picker to the typed text and then closes it, so users cannot pick a birthday. Tapping the field should open the picker, whether or not the current text parses as a date.

In the click handler, the R.id.bir case tries to set the picker to the birthday text with setDate, then calls dismiss on birthdayPicker. The catch block calls dismiss too. The comment states that intent: the picker is dismissed either way. So a tap on the birthday field never shows anything, and the behaviour is wrong on both paths. I replace both dismiss calls with show and keep the try/catch, so bad text that setDate rejects still ends with an open picker, which is presumably preset to whatever value it already holds. I also update the comment to say the picker opens either way. The null guard on birthdayPicker stays as it is.

The ConsentRequest import also moves to com.teltario.api.request, matching the relocated class. A test should tap the birthday field with valid text, empty text and malformed text, and check in each case that the picker ends up visible.